When a screen with a bottom sheet or dialog open is re-created, for example after a rotation, the dialog should close rather than come back orphaned over the new screen. This applies to the industry and area pickers and to similar dialogs across the app. Tests should prove that the dialog closes.

The industry and area pickers open a sheet (tagged "IndustrySelectDialogFragment") when a row in rlv_industry or rlv_area is clicked. A fragment-based dialog is probably restored by the fragment manager when the activity is re-created. That would bring it back attached to a fresh activity whose callbacks or list state no longer match. Other screens share the same pattern: the rename dialog in settings, the company remark dialog, the scan dialog on the home tab, and ContactUpdateDialogFragment. So the fix is likely in shared dialog or base-activity code rather than in each screen, though I still need to check where the dialogs are created. Per-screen workarounds would fix one screen and leave the others behaving differently.

For this test, I extend the existing picker test. For each of IndustrySelectActivity and AreaSelectActivity, I wait for the list to fill, then click row 2. I check that the sheet is up by reading row 0, then call recreate(). After the main looper drains, the test asserts that ShadowDialog.getLatestDialog() is not showing. That needs an import of assertFalse. The other test classes get the same recreate-and-assert step.